The calendar's per-day activity count only reflects activities from a plan. Activities a user logs on their own are never included, so a day with single activities shows too few total activities next to the completed count. The calendar should count single and plan activities together.

In DiaryDayInfo, the calendar-facing properties pair totalCount with completedCount. Right now totalCount returns only amountOfUpcomingActivities. completedCount returns amountOfDoneActivities, which probably includes single activities too. The cause is that the denominator leaves out amountOfActivities. I could change completedCount to match instead, but the day row already carries amountOfActivities as its own field. Adding it to amountOfUpcomingActivities in totalCount is the simplest way to make "done of all" hold. The comment above these properties also needs rewording so it describes single and plan activities, not plan activities alone. plannedCount and finishedCount for video workouts stay as they are.

Whether amountOfActivities and amountOfUpcomingActivities overlap still needs a look. If they do, the sum double-counts. A test should build a DiaryDayInfo with both fields set and check that totalCount is their sum. A second case should show that a day with only single activities gets a nonzero total.